When building a slideshow video, if anything fails partway through rendering, the encoder, EGL surfaces and context are never released. The slide sources are not closed even on success. Resources should always be cleaned up, and slide inputs closed, whether rendering succeeds or throws.

Right now the function in SlideShowTask starts the encoder, runs the per-slide drawing loop, and only afterwards stops the encoder and releases offScreenSurface, inputSurface and eglCore. An exception from encoder.start() or from anything inside the loop skips all of that cleanup. That leaves the encoder and GL context alive, and probably the output file half-written. The slides in params.slides hold closeable objects as the first element of each pair, and nothing closes them at all.

I'll wrap everything from encoder.start() through the loop in try and move the existing teardown into finally. I'll keep the order the comment describes, encoder first, then surfaces, then the EGL core. After that, each slide's first is closed, guarded with ?. because slides may be null. Putting the closing there rather than only on the success path means slides are closed on failure too. One thing to watch: if encoder.stop() throws in finally because start never succeeded, later releases are skipped. That still needs a look. A test should force an exception mid-loop and check that the surfaces are released and the slides closed.